Test helpers for reading text views, typing into fields and reading the alert popup message are defined only in the MoreTab base class, so other test classes cannot reuse them. Make these helpers shared across test packages, and update ProfileViewTest to use them.

Right now ProfileViewTest inherits text, type and popupText from MoreTab. Its submit helper clicks the button, then waits until popupText() equals the expected message, and then presses the popup's OK button. popupText returns the message of the showing popup, or an empty string when there is none. I am moving these helpers out of MoreTab into SignInTest so that tests in other packages, such as followerview, can use them too. That means ProfileViewTest has to statically import alert, text and type from SignInTest.

I am also reversing the comparison to popup.equals(alert()). With the constant as the receiver, the check stays null-tolerant even if alert() can return null when no popup is showing. I still need to check how alert() actually behaves. popupClick stays in MoreTab. The test itself should pin down that submit still waits for the exact expected message before it clicks btn_popup_ok.